The generated encoder classes, such as D4Encoder, implement an interface with an unclear name (h.j.d.q.d_2), expose a method called only `a`, and depend on equally unclear helper and context types. Code that expects the standard Firebase encoders API cannot use them. Every encoder should plug in directly as a regular Firebase object encoder, with readable types and method names.

Right now D4Encoder implements h.j.d.q.d_2 and overrides `a(Object, Object)`. It casts the context to h.j.d.q.e_2. Its static block builds a FieldTag annotation for each tag from 1 to 6 using TagEncoding.DEFAULT, puts it in a HashMap, and passes the map to h.d.b.a.a.O, whose purpose is unclear. I want the class to implement com.google.firebase.encoders.ObjectEncoder, rename the override to `encode`, and cast the context to ObjectEncoderContext. Renaming alone is not enough, because the @Override has to line up with the real interface method. The encoding constant should come from proto.internal.IntEncoding. In place of the helper call I'll write an unmodifiable copy of the map inline. Its result is discarded, just as the helper's result was, so the static block keeps the same shape and no opaque dependency remains.

The same pattern appears in REncoder, QEncoder, B4Encoder, C4Encoder, F5Encoder, H5Encoder and probably more encoders. All of them need identical treatment, or the project will end up with a mix of the two interfaces. A test should check that each encoder is an instance of ObjectEncoder and that its static initialization finishes without error.